The quick sign-in form on the main screen opens the dashboard with an empty news list and never checks the organisation number and password against the server. Sign-in should check those credentials the same way the login screen does, then open the dashboard with real news. Also, when the server sends a reply the app cannot use, the login flow only logs the error and leaves the user with no feedback. A failed login can even carry on to the outlet step. Users should see a short message instead, and the flow should stop cleanly.

LoginActivity chains several requests: the login call, then a step that handles the returned account, then fetchOutletDetails(loginID), then the news request that builds newsList and starts the dashboard. Every catch in this chain only prints the stack trace, so a bad reply leaves the screen sitting there silently. In the branch that rejects the login, the code calls finish() and shows "Please try again", but it then falls through to fetchOutletDetails(loginID) anyway. The news parser appends to newsList without clearing it, so a second load would duplicate articles. Meanwhile MainActivity's quick form bypasses all of this and jumps straight to Dashboard.

I'd rather not copy the login logic into MainActivity. Instead it can hand the typed credentials to LoginActivity as intent extras, and onCreate can call login() with them when they are present. That check has to come before the existing stored-session check, so that freshly typed credentials win over an old session. In the rejected branch, a return after the toast stops the chain. Each catch gets a "Something went wrong" toast, matching the other activities that change alongside this one. For the catch in the step that handles the login result, I'll also clear the default shared preferences. That step probably stores session data, and a half-written session would otherwise make the next launch skip the form and call loadNewsArticles with bad state. This one gets a longer toast. Clearing newsList before the parse loop keeps reloads clean.

A test should run sign-in against a local responder that answers the login, merchant-details and news endpoints with chosen bodies. For an unusable reply it should check that a toast appears and that the flow stops. It should also confirm that a rejected login never reaches the outlet request and that no usable session is left in preferences.